The mileage item models, SaleableMileageItem and MySellableMileageItem, now use a different set of property names. The mapper in GetUserMileageItemResponse still builds them with the old argument names, so it no longer compiles. That blocks the build, and with it the screens that list a user's saleable mileage items. The mapper should build both models under their current names and carry exactly the same values as before, for every branch: coupons, SALE, FREE and RESERVE. Nothing the user sees should change: counts, prices, categories, the selection default and the fallback store image all stay as they are.

The mapper in GetUserMileageItemResponse turns a response into a list of SaleableMileageItem. For a coupon it builds a single item and picks the category with a `when` on saleKind that has no else branch. For anything that is not a coupon it branches on SALE, FREE and RESERVE. In each case it fills the store fields, uses the first store image or an empty string, sets the per-state quantities and the original and recommended totals, sets the per-unit recommended price, and starts the item unchecked. A second function builds a MySellableMileageItem. Its total is zero for FREE and otherwise quantity times originalPricePerQuantity. All of these calls use named arguments, and those names no longer exist on the models.

The models are being renamed across the app, as with MileageTradeItem, MileageMarketSummaryItem, MileagePostItem and others. So the right fix is to follow the models' new parameter names here. Adding compatibility aliases or secondary constructors on the models would only keep two vocabularies alive. The mapping logic itself stays as it is. Only the names it writes to change.

Most of the correspondence is mechanical. storeImageUrl becomes storeImage, isChecked becomes isSelected, category becomes itemCategory, and itemRecommendedPricePerQuantity becomes recommendPriceSingleItem. The quantity fields need more care. freeQuantity, always 0 here, maps to unavailableCount. saleQuantity maps to availableCount, saleFreeQuantity to forFreeCount, and saleReserveQuantity to reserveCount. totalPrice and totalRecommendedPrice become originalPrice and recommendPrice, and they still hold the quantity-multiplied totals, not per-unit values. The name originalPrice could suggest a unit price, so I keep the multiplication and check how the model's consumers read it. For MySellableMileageItem, quantity becomes sellableItemAmount, totalPrice becomes expectedPrice, and pricePerQuantity becomes originalPricePerQuantity.

The real risk is a quiet swap. Nearly every one of these fields is an Int, so putting a value under the wrong name still compiles. The SALE branch is the easiest place to slip. It passes quantity as the available count and also passes freeQuantity and reserveQuantity from the response into forFreeCount and reserveCount. FREE puts quantity only into forFreeCount and RESERVE only into reserveCount. FREE still prices the quantity at the original price in the saleable item, but its expectedPrice in the sellable item stays 0. The coupon `when` must stay exhaustive, so that adding a sale kind still fails to compile until someone maps it.

Other mappers and every screen or view model that reads these properties have to move to the new names too. That includes adapters, selection logic that toggled isChecked, and price summaries that read totalPrice or totalRecommendedPrice. I need to search for those usages in the project rather than assume they have already been updated. Previews and test fixtures that build these models by name need the same treatment.

A test should build a response for each path and assert every field. The coupon path should check that it keeps couponIdentifier, gets the right itemCategory for each sale kind, and has availableCount equal to quantity. The SALE path should check availableCount, forFreeCount and reserveCount taken from the response, with itemCategory NOW_SALE. FREE should check forFreeCount equal to quantity and DEADLINE, and RESERVE should check reserveCount equal to quantity and RESERVE_SALE. Every path should have unavailableCount 0, isSelected false, and the right totals for originalPrice and recommendPrice. An empty storeImageUrls should give an empty storeImage. For MySellableMileageItem, FREE should give expectedPrice 0 and the other kinds quantity times price, with originalPricePerQuantity passed through unchanged.